When a favourite home cook's dishes are open from the favourites list and the list has been scrolled past the first page, liking or unliking a dish, or a like change made in a dish's detail screen, leaves the list in a bad state. The reload does not start again from the first page, so dishes can repeat or go missing and the count drifts away from what the cook actually has. After any like change, the cook's dish list should reload cleanly from page one and show each of the cook's dishes exactly once, with the new like state.

In SubCategoryItemActivity, a CommonResponse with code 2000 follows a like or unlike. When isFRomFavouriteHomeCooks is set, the handler calls makeFavouriteHomeCookDishes directly but never calls reinitializePage. Once a second page has been loaded, the page counter is probably still past page one, so the refetch asks for a later page instead of the first. The REFRESH_LIKES receiver has a second problem. It does reset the page, but then it always calls makeRequest(page, true, searchBean). That is the category or search query, which is the wrong source for a favourite cook's dishes. So a like made in the dish detail screen fills the grid with something other than the cook's dishes.

The fix is to make both paths behave the same way. In the 2000 branch I call reinitializePage before makeFavouriteHomeCookDishes. In the receiver I keep reinitializePage and then choose makeFavouriteHomeCookDishes or makeRequest depending on isFRomFavouriteHomeCooks. I could send the favourites case through the broadcast alone, but the code comments describe the favourites case as refetching directly. Keeping that direct call and only adding the reset is the smaller change. The comments on the response branch and on the receiver also need updating so they mention page 1 and the favourite cook's dishes. I still need to check how the adapter treats the first page after a reset, probably by replacing the items rather than appending, so the count comes back to the same total.

In ProfileTest, the cook needs more dishes than one page holds. With 51 dishes, the grid loads 50 first, and scrolling to the end brings in Laksa as item 51. The viewer also needs a dish of their own. The test should then like the first item and wait until it is liked with the count still 51. Next it unlikes the same dish on the server and sends REFRESH_LIKES, then waits until the item is unliked and the count is still 51. Finally it checks that every entry is one of the cook's "Mee n" dishes or Laksa.